When exporting a symbol clip, the shape cache is keyed by the handle's id. Everywhere else, handle images are now identified by name: serialization writes the name and resolves by it. The export cache should use that same identity, so that cached shapes are found and reused consistently.

Today SymbolClipExporter looks up a Shape in ExportContext.getShapeCache() using curve.getHandle().getId(). On a miss it builds the shape with ShapeFactory.toShape at ZoomLevel2.NEAR_FULL. It then stores the result under that same id. Elsewhere the handle's identity is moving to its name. CurvePoint now writes handle.getName() into the handle attribute and reads it back through context.getItem(sKey). The validation code takes the cached icon's getName() instead of getFileName(). So the export cache should be keyed by name as well. Otherwise two handles with the same name but different ids each get their own cached shape, and the cache disagrees with how handles are now identified.

The fix is small: use getName() for both the get and the put, so the two calls always agree. An edge case worth checking is a handle whose name is null or not unique. In that case unrelated images could share a cached shape, so I should confirm that names are unique per image. A test should export two curves that share one named handle and check that only one shape is built and then reused.